The view-binding classes for our fragments, such as the chat session list, topic post list, member post list and recommend feed, are built against the old SmartRefreshLayout package and an in-house view-lookup helper. Now that the refresh library has moved to its newer package layout, these bindings no longer line up with it. They should bind against the current SmartRefreshLayout class and use ButterKnife's own required-view lookup. Every binding must still fail with a clear field name when a view is missing.

Right now SessionFragment_ViewBinding fills srl_chat_refresh, cev_chat_empty and rv_chat_session_list through ViewFinder.findRequiredViewAsType from app.ui. It passes the source view, the id, a "field '…'" description and the expected class. The refresh field is typed against com.scwang.smartrefresh.layout.SmartRefreshLayout. That is the old package of the refresh library. The project is moving to com.scwang.smart.refresh.layout, so the class that the fragment field and the layout expect probably lives there now. Keeping the old import would bind against a type that no longer matches. I also want these bindings to call butterknife.internal.Utils, because the class already implements ButterKnife's Unbinder. That keeps it consistent with the library it plugs into. It is better than keeping the separate ViewFinder helper.

Utils.findRequiredViewAsType takes the same arguments in the same order, so each call switches over directly. The ids, the field descriptions and the cast targets all stay as they are. The same edit has to go into the other bindings as well: TopicPostListFragment, PostListFragment, FragEditAudioServerChild, RecommendFragment (including its plain findRequiredView for feedContainer) and FragmentStatusNew. A quick search should show whether any other file still imports ViewFinder or the old smartrefresh package. The SessionFragment field itself probably also needs its import changed to match. A test should inflate the fragment layout and check that each field is non-null and has the right type. It should also check that a missing id throws an error that names the field, for example 'srl_chat_refresh'.